The route result screen no longer builds against the current helper APIs. Its TTS subsidy message, the early exit in route-change reporting, and starting the floating button service each call an old entry point. The screen should use the current ones again without changing what it does.

I plan to point each of the three call sites at the current entry points. The subsidy response's TTS message goes through the audio manager that BaseApplication exposes, not the application instance. The floating button service starts through its named start method. The priority argument of 0 passed to speak stays the same. The rest of this class's usage is probably still valid, but I still need to check that. Other call sites across the project are being aligned the same way.

The reportRouteChange guard needs the most care. Today it returns early when FastNaviUpdateUtils is not enabled. After the change it returns early when the short throttle applies. That is not the same condition, so I need to confirm the disabled case is still covered somewhere. A test should pin down when reportRouteChange returns before touching routePlanInfos.